The page buffer hard-codes its page sizes as bare numbers (512 for the first page, 32767 for the large pages) in several places: the constructor, the free-space calculations used when shifting data, and the allocation of new pages. These have to agree, and scattered literals make that easy to break. All of these sites should use the same named sizes so they stay consistent.

Today the constructor creates pages[0] as a 512-byte array and pages[1] as a 32767-byte array. The forward shift path computes bufLen as 32767 minus end minus tailIndex. The backward path computes remainder the same way from sz. The page-growth path allocates pages[next] as new byte[32767]. The free-space arithmetic is only right if every large page really is 32767 bytes. With the number written out four times, a change to one copy would quietly break the half-free-space comparisons that decide how a shift is copied.

I'll replace these literals with the fields pageSize and maxShort. The code uses those names, but I still need to confirm they exist in the class and hold 512 and 32767, or the behaviour changes. The (short) casts on bufLen and remainder stay. The comments that say 32767 are still accurate if maxShort keeps that value. Nothing else moves. A test should check that pages[0] and pages[1] have the same lengths as before, that a newly allocated page is maxShort bytes, and that forward and backward shifts near a full page produce the same byte layout as before.